Two public methods in the report-generation utility have misleading parameter names. In `generateBankCodeMappingReport`, the mapper argument is called `bankCodeMapping`, so it reads as if it were a single mapping record rather than a data-access mapper. In `generateMessageReportException`, the list of exception instances is called `properties`. Both names should say what the argument actually is, so readers and callers are not confused. Behaviour must stay the same.

In `generateBankCodeMappingReport`, the third parameter is a `BankCodeMappingMapper`, but it is named `bankCodeMapping`. That name is easy to confuse with the `bankCodeMappingList` it produces through `getBankCodeMappingListByStatus("01")`. In `generateMessageReportException`, a `List<MessageReportExceptionInstance>` is named `properties`, which says nothing about what the list holds. I'll rename them to `bankCodeMappingMapper` and `exceptionInstances`, which match their types. I'm choosing plain renames over adding comments or changing signatures because the types are already correct and only the names mislead.

Java parameter names are not part of a method's binary or source contract, so callers need no changes. Within each method, I have to update every use. In the first method, that is the status lookup call. In the second, it is the `size()` passed to `writeMessageReportExceptionHeader` and the argument to `writeMessageReportList`. I need to check that neither new name shadows a field or local elsewhere in the methods. Later in the first method, the body probably refers only to `bankCodeMappingList`, but I'll confirm that. There is no behaviour change for a test to pin down. Existing tests for these report methods should pass unchanged.